When a price table validity record is inserted or updated, the dates viginicial, vigfinal and dt_atualiz go into the SQL as each Date object's own toString text inside quotes. A date that has not been set is written as the quoted word 'null', not as SQL NULL. A plain java.util.Date prints in a form the database probably cannot read as a date. Saves should write these dates the same way whatever Date class the value is, and store NULL when a date is missing. This should match the other entity classes.

The insert and the update in Tabelapreco_vigencia build the SQL by string concatenation. The three date fields are wrapped as quote, field, quote, so the literal is whatever Date.toString returns. A java.sql.Date read back by a search prints as yyyy-mm-dd. A java.util.Date set through setviginicial with a value from the UI prints in the long fixed form EEE MMM dd HH:mm:ss zzz yyyy. A null field becomes 'null', which the database either rejects or stores as the wrong value. The root cause is that the written text depends on the runtime class and on null-ness, not on the value. The Javadoc on setviginicial states this behaviour outright, so it has to change along with the code.

Other classes are moving their date columns to Validacao.dataSql. Going by their comments, it writes yyyy/mm/dd or an unquoted null. I will use the same helper here rather than hand-format dates locally or send them through FormataData. FormataData depends on a formato flag and on the user pattern, so it serves display, not SQL. Moving this one class to PreparedStatement parameters would be cleaner in isolation, but it would leave it out of step with its siblings and with the rest of the concatenated query. The helper must supply its own quotes, so the surrounding literal quotes come off for these three columns only. The id columns keep their existing quoting. The comments in the insert and on setviginicial need rewording to match.

A test should build the insert and the update with a java.util.Date, with a java.sql.Date and with null in each date field. It should pin down that both Date kinds produce the same yyyy/mm/dd literal and that null appears as bare NULL. I still need to confirm that dataSql handles both Date subclasses and quotes the way these columns expect.